The navigation helpers in JamOptionsFragment use local names that don't fit what they hold. The profile screen is built into a variable called dataFragment and committed through one called meetingTransaction. The beat-jams screen is held in jamFullScreenFragment even though it is a BeatJamsFragment. There is also a needless cast of Gson's output to String. This is part of a wider readability cleanup. I want the names to say what they hold and the redundant cast gone, so the code reads clearly to the next person. Behaviour must stay exactly the same.

In openUserProfile, a ProfileFragment is created and assigned to dataFragment. A transaction is begun on the activity's supportFragmentManager as meetingTransaction. It gets the four custom animations, a bundle carrying "userId" is attached, the transaction replaces R.id.bottom_viewpager, is added to the back stack and is committed, and then the sheet dismisses itself. openBeatJams builds a BeatJamsFragment under the name jamFullScreenFragment. It puts "jams", "BeatId" and the Gson JSON of jamDetails under "beat", then replaces the same container with the tag "JamFullScreenFragment". The names look borrowed from other screens, meetings, data and full-screen jams, and they mislead anyone reading them.

I'll rename them to profileFragment, transaction and beatJamsFragment. The Java signature of Gson.toJson already returns String, so the "as String" cast is redundant and can go. The tag string "JamFullScreenFragment" stays exactly as it is. Other code may look the fragment up by that tag, so I'll probably check for findFragmentByTag callers before even considering touching it, and for now it is left alone. The bundle keys "userId", "jams", "BeatId" and "beat" and the animation order also stay unchanged, because the receiving fragments read those keys.

Nothing else in this file needs to change, since these are all locals. The same kind of tidy-up is happening across other files as part of this cleanup, so I'll keep the scope here to renames and the cast. A test, if any, should check that each helper still replaces bottom_viewpager, adds to the back stack and dismisses the sheet. It should also check that the beat-jams fragment is still findable under the "JamFullScreenFragment" tag with the same arguments.